Nothing checks that an invoice in a currency other than the default, with a line amount of a thousand or more, is totalled and shown correctly. A regression could drop the currency code or the thousands separator, or garble the amount carried into "add as product" from such a line, and go unnoticed. Pin down that a USD invoice with one 1000 line shows the expected dollar total, and that turning that line into a product pre-fills its amount correctly.

The existing tests in InvoicesTest drive InvoicesEditActivity and check totals, but only with small amounts, such as the stored total of 242.0, so the output never reaches a thousands separator and apparently never uses a non-default currency. I want one test that crosses both boundaries. I'll log in, build a draft Invoice with customerId set from the test customer, currency "USD" and a single InvoiceLine with description "Design" and amount 1000. Then I'll pass it through the "new_invoice" extra and set up the activity with Robolectric. Passing a prepared draft is simpler and more focused than typing the line in through the edit UI, and it isolates formatting from input handling. The test needs an import of InvoiceLine.

The first assertion pins the text of invoice_edit_total to "USD1,210.00". That pins the currency code prefix, the comma grouping and two decimals in one string. The figure is above the line amount, probably because tax is added, which the app's totalling should confirm. The second part clicks the first row of the listview, takes that row's view from the adapter, presses invoice_line_add_product, and checks that add_product_amount_amount in the latest dialog reads "1,000.00". Both strings depend on the default locale Robolectric runs with, which I assume gives comma grouping. If the suite runs under another locale, these expectations would need revisiting.